When the passcode flow is detached, the wallet product is deleted on the branch where it should only be refreshed, and refreshed on the branch where it should be deleted. Each path needs to do the opposite, so saved products are not lost by mistake.

In PasscodeController's onDetached handling, two switch blocks decide what happens to the product tied to the activation's application id. Today the FOURTH case in both switches calls getWalletManager().deleteProduct and returns at once. The fall-through path after the switches, reached from the THIRD case's break, calls refreshProduct. That is backwards. The terminal FOURTH case should only refresh the product. The path reached via THIRD is where the product should be removed. I swap the two calls. The branch structure and the default case, which calls super.onDetached(), stay as they are, so only which wallet operation runs on each path changes.

The same inverted pairing appears in LoginSessionController and LockPresenter. There the onFailure and onResult bodies are the wrong way round: in LockPresenter, onFailure reports onError and onResult reports onSuccess. Those swaps go along with this one. A test should drive the controller to each of the FOURTH and THIRD paths. It should assert refreshProduct in the first case and deleteProduct in the second, both with the activation's application id, and check that the default case still calls super.onDetached() and neither wallet method.